The weight entry view model no longer fits the base view model and the presenter and sheet interfaces it implements. Those contracts now expose state, the sheet's live data and header flags as properties. The lifecycle hook is onCreate2. Resources come through `app` and analytics through `eventLogger`. The sheet callback is onSheetDismissed, and showOptions takes a non-null listener. The entry screen should build against these contracts again and behave as before: the same screen tracking, router setup, error alerts, sheet handling and date reload, with the fragment starting the view model once its observers are registered.

Today IxsaVioEntryViewModel keeps a private `state` and exposes it through getState(). It builds ScreenReducers from `resourceProvider`, tracks the screen through `analytics`, and does its setup in onCreate. It accepts a nullable SimpleListener in showOptions, returns `state.actionSheet` from getSheetStateLiveData(), and reacts to the sheet in onSheetConfirmed. The sibling IxsaVioPresenter2 and the entry fragment are moving to the same new shapes: onCreate2, `app`, `eventLogger`, non-null view parameters, and property-style overrides. So this class is probably the odd one out and fails to compile against its supertypes.

Most of the work is renaming to the new contract. I rely on `app` for getString in both error branches and as the argument to ScreenReducers(app, 8). I keep the same two string resources for each alert. trackScreen sends the same ScreenVisitedEvent(Screen.IxsaVioEntry), only through eventLogger. onCreate2 keeps building IxsaVioEntryRouter from `view?.getContext2() as? BaseActivity`, so a missing view or a non-BaseActivity context still yields a null activity rather than a crash. The fragment now calls presenter?.onCreate2(savedInstanceState) after its observers instead of onViewReady, so this hook is where setup has to live.

`state` becomes an `override val` initialised to WeightLogViewState(). That only works if nothing reassigns it; since every change goes through stateHolder.reduceWeightEntryState, which mutates the live data in place, that should hold, but I want to check for any reassignment. For sheetStateLiveData, the contract appears to want a MutableLiveData of ComponentModels.ActionSheet while `state.actionSheet` is typed more loosely. I could change WeightLogViewState's field type instead, but other reducers probably share it. A suppressed unchecked cast inside a getter keeps the change local. The risk is a ClassCastException on access if actionSheet is ever not a MutableLiveData, so I need to look at how it is declared.

The sheet callback becomes onSheetDismissed. I keep its order: super first, then the reducer with WeightLogEvent.ActionSheetShown(sheet), then interactor.onDateSelected for whatever logDate the reducer left, skipping the reload when logDate is null. I still need to check whether the base class now calls this on dismissal rather than confirmation, because that would change when the reload fires. showOptions with a non-null listener means any caller passing null must change. The fragment passes itself, so that case is fine.

A test should check these points. trackScreen logs the entry screen event through eventLogger. onCreate2 with no view leaves a router built with a null activity. Each of the two error paths shows an alert with its resource strings, and the error-dialog path still goes to showErrorDialog. onSheetDismissed runs the reducer and then calls onDateSelected with the current logDate, and makes no call when logDate is null. Reading sheetStateLiveData returns the same object as state.actionSheet.